Several database actions in HubActivity fail when they run. Each statement has a single `name = ?` placeholder, but each call supplies two values. The statements are the DELETE calls on tables such as dgpiuzemyskaeshrn and the SELECT calls on tables such as vtzmbqrjkvtddazcx. The extra value probably makes the statement error out before it reaches the database. Because of that, the intended row is never removed or looked up.

Each of these calls should bind exactly the values its statement asks for, so the action completes and targets the intended name. The same mismatch appears in other activities across the project and should be fixed consistently there too.

In HubActivity there is a repeated pattern. A block builds an SQLiteOpenHelper, opens a writable database, and calls execSQL with a string containing one placeholder, `WHERE name = ?`. It passes a String array holding two literal names, and the database and helper are then closed. This happens for four DELETE statements (deleteSql through deleteSql3) and for five SELECT statements (selectSql and selectSql2 through selectSql5). All nine carry the same two-element argument arrays: args, args1, args2, args3, args6, args8, args9, args10 and args11.

The cause is a count mismatch between placeholders and bind values. As far as I understand Android's SQLite binding, it checks that the number of arguments matches what the compiled statement needs. Supplying two for one should probably raise an exception at bind time. The try/finally blocks still close the database and helper, but the statement itself never takes effect. The comment above the first delete says a non-matching name "simply affects nothing". That describes the intended behaviour, and it only holds once the call gets past binding.

There are two ways to reconcile the counts. One is to widen each statement to `name = ? OR name = ?` so both names are used. The other is to drop the second value. The statement text and the comment both describe acting on a single name, so I am keeping the placeholder count and trimming each array to its first element. Widening the WHERE clause would quietly change what gets deleted, and it would make every row matching the second name a target too. I do not want that change of meaning hidden inside a fix for a crash. Keeping the first element matters because that is the value that would have bound to the lone placeholder.

Some edge cases need care. Each array has to keep the same first string, exactly as written, so the target name does not change. The SELECT calls also go through execSQL rather than a query method. I am not touching that here, but it deserves a separate look, since such a call returns no rows to the caller. The other activities use the same pattern in several forms. Some pass named variables such as newName and oldName, or userInputName and anotherInputName2. Trimming those arrays may leave the second variable unused, which is harmless but worth tidying later.

The fix has to reach every site with this mismatch, not just HubActivity. That includes MainActivity4, DatabaseActivity, MainActivity5, StorageActivity, the MenuActivity variants, RecordCleanupActivity, FileDbActivity, MainActivity, NavigationHubActivity and the looser snippets elsewhere. Each gets the same treatment: one placeholder, one value. The TextHolder class is gaining extra string fields alongside this. That is unrelated to the binding problem, and I would not tie its behaviour to this fix.

A test should pin down three things. First, each of these statements runs without throwing when given one argument. Second, a DELETE removes only rows whose name equals the first value, and leaves a row named with the former second value in place. Third, a name with no matching rows completes cleanly and changes nothing. An in-memory or temporary database is probably enough to cover all three. A simple count check or assertion over the argument arrays can also guard against a second value creeping back in.